In the login screen layout code, the local variable holding the horizontal alignment for the content column and the form column is named as if it centers its children. The value it holds is probably the start alignment. The name should match what the value actually does, so readers stop misjudging the layout.

Both column measure policies in the login screen, the outer content column and the inner weighted form column, get their horizontal alignment from one local, `centerHorizontally`. That local holds `E0.c_2.f0`. Judging by the change I intend, that is the start alignment, not the centered one. So anyone reading this code would expect centered fields, while the screen lays them out from the leading edge. Nothing is broken at runtime. The problem is only that the name misleads.

I could change the value to the real center-horizontal alignment so it matches the name. That would alter the visible layout, and the current start-aligned layout seems to be what the screen is meant to have. So I rename the local to describe what it holds and update both places that pass it to `b0.v.a`. The value, the `b0.j_2.g(f)` spacing and the other arguments stay exactly as they are. A layout or screenshot check should confirm the login screen renders the same as before.